The test helpers define two identical ways to tap a view the way a user would: one on the crops test support and one on the shared test support. Tests should use a single shared tap helper, so that on-screen checks behave the same in every survey test.

CropsTestSupport has its own tap. It measures the window root at 1080×1920, lays it out, and checks that the view is shown, has height, and ends within 1920 pixels. Only then does it call performClick. TestSupport already has a tap that newProject and launch use, taking an activity or a root. Keeping two copies invites drift in what counts as "on screen". I'll remove CropsTestSupport.tap and point every caller at TestSupport.tap. This covers the HHS, KII GMP, FGD and local network tests, the signing steps in KiiTestSupport, and the consent step inside CropsTestSupport itself.

Some calls pass a dialog's window decorView and not an activity, as in the FGD benefit radio buttons. So the shared tap probably needs an overload that takes a root View with the same bounds check; I still need to look at that. The layOut and settle helpers stay where they are. The existing tests pin the behavior down: Save in the expanded bottom sheet must be tappable on screen, and the consent must be recorded as signed afterwards.